The gift panel has no check that custom-text gifts work from end to end. For these gifts the sender writes a short message that travels with the gift. When the user picks one and taps send, a dialog should ask for the words. Confirming it should send the gift to the chosen guest with those words attached and charge the gift's price. The receiver's gift list should show both the gift and the message. Without a check, the words can be dropped or the dialog can go missing and nobody notices.

Today the test class starts the local backend with a single gift, "Rose" (id 7, price 10), and every panel test works only with that ordinary gift. Nothing sets up a gift with extType 1024, which the app treats as a custom-text gift. So the path where sending opens a words dialog, and the typed text is sent with the gift, is never run. The local backend probably cannot seed such a gift yet either. It likely needs a way to take the ext type and to store and return the sender's text on the receiver's side, and I still need to check how its send and receive handlers deal with that field.

I want the test to drive the real UI rather than call the send endpoint directly, because the risk lives in the panel. The worry is the dialog not opening, or its text never reaching the request. So I seed a second gift, "Love note" at id 9 for 20, in the class setup next to the rose. I open a room with one seated guest using the existing helper; the 100 I pass is probably the starting balance. Then I tap the second item on the first gift page and tap the panel's send button.

The words dialog is a child fragment of the fragment tagged "GiftDialogFragment". I take the last entry in its child fragment manager instead of looking it up by tag, because it is the newest one shown there. I still need to confirm nothing else is added to that manager after it. I find the text field by walking the dialog's decor view for the first EditText, so the test does not depend on an input id I am not sure of. Then I click sendView inside that dialog. The settle waits give the dialog and the network call time to finish. The longer wait after the final send covers the backend round trip.

Beyond the backend seeding, the panel's send code may also need work so the entered text reaches the request field that ends up as showText. I will check whether it does that today. The test's imports grow to cover Fragment, List and Gson's JsonObject.

The test should pin down three things. First, the guest's first entry from "/gift/list/receive" has giftName "Love note", which proves the right gift arrived. Second, its showText equals "Happy birthday", which proves the words went along. Third, the sender's balance is 80 afterwards, so the price was charged exactly once from 100. This assumes the receive list puts the newest gift first, or that this is the guest's only gift, and with a fresh guest it should be the only one.